Some shared activity fields have names that say little or are awkward: the overlay's background view is called `background3`, and the current theme field has a different name from the rest of the code. I want clear, consistent names across the activities. Behaviour must not change, including which theme tile shows as selected.

OverlayActivity keeps the `BackgroundView` it finds by `IdRes.background` in a field named `background3`. It is unclear why it has that name. ThemeSettingsActivity uses it to post the delayed `applyTheme` call, so the pressed state and the scroll start first. I am renaming it to `backgroundView` in OverlayActivity and at every use in subclasses. The active-theme field that these activities read is being renamed to `theme`, probably in BaseActivity, so this file's reference to `activeTheme` has to follow. SpreadPackageActivity also follows, and so do its database calls that are being renamed alongside.

The risk is shadowing. In the method that adds a theme tile, `theme` already names the tile's own theme. A bare `theme.themeId == theme.themeId` would always be true, and every tile would be pressed. So the comparison has to use `this.theme` for the active one. The Runnable's `theme` is the tapped theme, which is what `applyTheme` should receive. Other subclasses that use the old field names still need a look. A test should check that only the active theme's tile is pressed after the tiles are built, and that tapping a tile still applies that tile's theme.